The chat history dialog has two faults. When it opens, consecutive messages from the same side (teller or member) are not shown as grouped the way they are in the live chat. Separately, after the system recreates the screen, for example on rotation or process restore, this dialog and other dialogs come back without their callback. They then sit on screen with a dead button. Recreated dialogs should go away instead, and the history should group messages correctly from the start.

When the history is built, each new message checks whether the previous one came from the same side. It uses mMessageRecycler.findViewHolderForLayoutPosition(messages.size() - 1) and, if a holder comes back, marks both the holder and the model as grouped. While the dialog is being built, no rows are laid out yet, so the lookup returns null. The code then only logs "holder null" and sets no flag, so grouping is silently lost for every message loaded up front. In that branch I will mark the previous model with setGroup(true) when its getMessageType() matches: 2 before a teller message, 1 before a member message. I am relying on the adapter's bind to read the model flag and draw the grouped state when the row appears later. I should confirm that it actually does. The holder path stays as it is for rows already on screen.

For recreation, newInstance puts closingListener on the instance it builds. It is not in the arguments, so a system-restored fragment has it as null. Serializing a lambda is not practical, and rebinding from the host would touch every caller. I will dismiss in onCreate when the listener is null, and do the same in the sibling dialogs. PhoneNumberDialog and CountriesDialog check their own listener fields. A test should recreate the host activity and assert the tagged fragment is gone.